The plant list fragment's selection handling and refresh method use unclear local and parameter names (`tmp`, `bUpdate`). When reading the action-mode tag logic or a `refreshList` call site, it is hard to tell what each value means. Rename them to say what they hold, and keep behaviour exactly as it is now.

In the checked-item handler, the action mode's tag is read into a local called `tmp`. It is then compared against "single" and "multi" to decide whether to switch the tag and invalidate the menu. The name says nothing about what the value is, so I'll call it `modeTag`. `refreshList` takes a boolean named `bUpdate`, which reads like Hungarian notation. When it is false, the method only finishes any active action mode. When it is true, it also fetches the plant list from `MyApp.plantStore` and installs a new `PlantListAdapter`. `reload` describes that second path better. The comment mentions the parameter by name, so it has to change with it.

This is a pure rename. The conditions stay the same: tag "single" with more than one checked item switches to "multi", and tag "multi" with one or fewer switches back. The early `actionMode.finish()` stays too. Java callers pass the boolean by position, so no call sites need edits. Nothing new needs a test. Existing behaviour, like the single/multi tag flip at the 1↔2 boundary and `refreshList(false)` not reloading, should keep passing. I'm doing similar name cleanups in neighbouring listener and activity code.